Decoding a LoyaltyProgramRegistrationParams, and similar payloads, hands the seen-field mask to the constructor, which does the missing-key check. Deserializers should report missing required keys themselves, then build the object through its plain constructor, so these classes no longer need mask-taking constructors.

Today the deserializer reads contactId, phoneNumber, email and promoCode while it sets bits in seen. After endStructure it calls LoyaltyProgramRegistrationParams(seen, contactId, phoneNumber, email, promoCode), and the constructor works out from the mask which keys were absent. All four bits are needed, which gives 15. I want that check to happen in the deserializer, against the descriptor it already holds, with the standard missing-field exception built from seen, 15 and serialDescriptor. After that it can call the four-argument constructor. The same move goes into the sibling serializers, each with its own required mask. Where the fields are non-null types, those files add !! once the bit check has passed.

Here no !! appears, so the four properties are probably nullable, as the nullable builtin suggests. The case to watch is an explicit null. It sets its bit, passes the check and goes into the constructor as null, while a missing key throws. The comment about absent and explicit-null elements should be rechecked, since the constructor no longer gets the mask. Whether the mask-taking constructors can be dropped from the classes still needs a look. Tests should cover one case with each key missing, one with explicit nulls for every key, and one with all keys present.